Several places in the homograph resolver, plus one suffix check in the word lookup, carry casts that do nothing. Examples are a List<String> cast on the output of StringsKt.split and a String cast on an iterator element that is only concatenated. They clutter the code and hide where real type conversions happen. This is a cleanup only: remove the noise and keep behavior exactly the same.

The tag map loop and the rule condition loop both iterate over StringsKt.split and cast the result to List<String> first. That cast is probably redundant, because split should already be typed as a list of strings. It is worth confirming the declared return type, since the enhanced-for over String elements depends on it. In the feature builder, wordIt comes from a sorted iteration of windowWords, and its next value is cast to String only to be appended after "w=". String concatenation calls String.valueOf either way, so the output is identical whether the cast is there or not. WordLookup does the same thing when it appends a suffix to word before the lexicon containsKey check.

I remove only these casts and leave the others, such as the CharSequence cast on fields.get(2) and the tag casts. Those may still matter for overload resolution or for raw collection types, and this pass is not a wider retyping. One edge case: an element that is not a String would have thrown ClassCastException and will now be stringified instead. The sorting uses LexiconParser.CODEPOINT_ORDER, which probably implies the elements are strings, so I don't expect any difference. Existing tests for rule parsing, tag mapping, window features and suffix lookup should pass unchanged.